The crop analytics listener is still typed against a separate aspect-ratio class, crop.AspectRatio2, while the crop callbacks (IFirebaseEvents in the ucrop package) and callers such as the theme image cropper now use uCrop's own AspectRatio model. The listener should accept that model and keep logging the same "crop_image" popup event with the ratio's title.

CropAnalyticsListener is the single shared IFirebaseEvents implementation. Both onCropClickEvent overloads take crop.AspectRatio2 and log a "crop_image" popup event via FirebaseEvents.logPopupEvent, using ratio.getName() as the item name. The theme activity already imports com.yalantis.ucrop.model.AspectRatio. So the interface is probably moving to that type, and the listener has to follow or it will no longer implement the interface. Wrapping or converting between the two ratio classes would keep a parallel type around for no gain. Switching the parameter type and reading getAspectRatioTitle() in place of getName() is the direct fix.

The current behaviour has to stay the same. A null ratio still logs with a null item name. The one-argument overload logs an empty frame name. The two-argument overload logs nothing when eventFrameName is null. Any other callers or implementations still using AspectRatio2 need a look. Tests should pin the logged item name to the title, cover both null-ratio paths, and check the null-frame-name skip.